On the ratings and browse-history screens, pulling up past the last page finds nothing, which is fine. The problem is that the list still counts that empty page as used. If a new rating or view arrives later and fills that page, the next pull-up asks for the page after it, so the new record never shows up in the list.

An empty pull-up should leave paging where it was, so the next pull-up asks for the same page again and lists whatever has arrived since. Users should see their newest ratings and views without having to refresh from the top.

The rating and history lists page ten rows at a time. Pull-up appends the next page, and pull-down starts again from the first page. The existing paging test already shows that a pull-up past the end adds no rows. It stops there and never asks what the next pull-up requests. I suspect the screens move their page index forward when a pull-up is issued, or whenever an answer comes back, whether or not that answer had rows. An empty answer then silently uses up a page number. Once the server gains a record that lands on that page, it is skipped for good, until the user pulls down and starts over.

The fix belongs in the list screens' paging. The page counter should move forward only when a page actually brings rows. Rolling it back after an empty answer would also work, but it is easier to get wrong if answers arrive out of order. I also want to check the failure path. A pull-up whose request fails should leave the counter alone in the same way. The search list's server-down case suggests the search screen needs the same care, and I still need to look at how each adapter tracks its page. The short-page rule, where fewer than 5 rows ends pulling up, should keep its present meaning.

The current rating test is loose. It posts a fixed range of ids and then compares against Math.min(total, 20), because earlier tests may already have left ratings behind. For a repeatable check I would rather post until the server holds exactly 20. Then page 2 is full, page 3 is empty, and one more record fills page 3 with a single row. The same sequence applies to both lists, so I'll share it between them. It waits for 10 rows and pulls up to 20. It pulls up again and asserts the count is still 20. It adds one record through a caller-supplied action, pulls up once more, and waits for 21.

For ratings, the added record is a rating on a new id. The rest of the existing test keeps its checks: mode after the helper, pull-down back to 10, search, and clearing the search. For history, I need a way to record a view as the detail screen does. That is a post to AppBrowse with the dictionary id and entry id. I'll fill history to 20 and run the same sequence.

History is shared state across tests. So the new test should end by clearing browse records, using the same AppClean delete with an empty BrowseId that the user menu's "remove all" sends. That keeps other tests that count history rows unaffected. What the tests must pin down is the third pull-up. It has to list the record that filled the previously empty page, and the empty pull-up before it must add nothing.